The store location list item does not fit the rest of the themed UI and probably does not build. Its number, distance, name, address and "Get Directions" labels go through plain text rendering with theme objects passed as text styles. The directions padding relies on a theme-padding modifier, and the distance value leans on a helper, string resources and location utilities that the file cannot resolve. The item should build again and render each label through the project's themed label support, so the theme's look and padding come through. The distance shown between the user and each store should be correct.

Right now `StoreLocationItem` lays out a `Column` of plain `Text` calls, one each for the number, distance, name, address and directions. Each gets a theme entry from `StoreLocationsTheme` through `style =` (`theme.numberLabel`, `theme.distanceLabel`, and so on). Those are label theme objects, not text styles, so this only works through some adapter, and I doubt one exists. The directions row also uses `.withThemePadding(theme.directionsButton?.padding)`. The distance block formats a `result` that probably comes from a call to `distanceBetween`, but this class has no such function. `R.string.store_addres_2` is used without importing `com.dorravex.android.R`. So the file is probably broken at compile time, and at best the themes are half-applied.

My fix is to switch every label to `ThemedLabel` with `theme =`. That component already knows how to apply a label theme, so I don't need to keep an ad hoc style mapping alive. I'll replace `withThemePadding` with the shared `spacing.padding` modifier, which takes the theme padding directly. The text fallbacks stay as they are: "Distance($distance" + "M)" when the distance label has no text, and "Get Directions" when the button has none. The null-safe chains stay too.

I'll add a private `distanceBetween(from: LatLng, to: LatLng)` that fills a one-element `FloatArray` through `Location.distanceBetween` and returns metres. I prefer the platform call to hand-rolled haversine maths, and the existing `DecimalFormat`/`RoundingMode` formatting keeps working on its result. I still need to check that the `ThemedLabel` signature accepts `modifier`, `text` and `theme`, and that `spacing.padding` accepts a null padding. A test should pin the formatted distance for a known pair of coordinates, and check that an absent user location skips the distance row, since the comparison with `true` treats null as false.